Login message handling and credential resolution requests use bare numbers (1, 2, 3, 4) that silently duplicate the private constants declared in EmailLoginActivity. If a code is changed in one place, the handlers and listeners drift apart. Each code should be defined in one place only.

LoginResultHandler switches on msg.what with literal cases 1 and 2. The activity already names these codes as INITIALIZE_LOGIN_TOKEN and MANUAL_SYNC_STATE, but keeps them private. The credential listener and the Smart Lock listener pass literal 4 and 3 to startResolutionForResult, while the activity's onActivityResult probably matches against RC_READ and RC_SAVE. Those codes must stay distinct. Today nothing ties the literals to the constants except comments. Visibility is the obstacle: these collaborator classes can't see the private fields, so the values are written inline.

I'll relax the four constants from private to package-private and refer to them from the handler and both listeners. They probably all share the activity's package, so public isn't needed. I'm not adding a separate constants class because it would scatter codes the activity owns. Only cases 1 and 2 change. The 0 and 3 sent to updatingHandler belong to LoginHandler's own codes, and those need a separate look. A test should show that posting INITIALIZE_LOGIN_TOKEN triggers startWatchSetup and that the resolution request codes equal what onActivityResult expects.